The main window's menu handlers open the settings dialog with bare tab numbers, and the vital-function panels are created with names typed in by hand ("HR", "SPO2", "PP", "Měření tlaku", "ETCO2", "TEMP"). If the settings tabs are reordered, the menu opens the wrong tab. If a vital function's short name is changed in the shared settings values, the monitor panels keep showing the old label. The menu items (settings, vital boundaries, about) should always open their matching tab, and each panel's name should come from the same source the rest of the application uses.

Right now `settings()`, `setBoundaries()` and `getAbout()` call `settings.showSettings` with the literals 0, 1 and 3. Those numbers only mean "general", "vital boundaries" and "about" because of how the settings dialog happens to order its tabs. The `Settings` class already names its tabs with constants such as `VITAL_BOUNDARIES_INDEX`, `SOUND_INDEX` and `ABOUT_INDEX`, and it switches on them. So the controller is one of the places that still repeats the numbers by hand. Reorder the tabs and the controller quietly opens the wrong page.

The fix for the menu is to pass the `Settings` constants themselves. I'll use `GENERIC_INDEX` for the general page, `VITAL_BOUNDARIES_INDEX` for boundaries and `ABOUT_INDEX` for about. The same cleanup is going on inside `Settings`, where `displaySelectedMenuContent(1)` and a `case 0` are being turned into named constants. The controller should follow that convention, not keep its own numbering. It is tempting to assume the constants equal the old literals. I won't rely on that. The point is that the controller no longer needs to know the numbers at all. I still need to look at the `Settings` this controller uses and confirm that each constant names the tab the handler's javadoc describes. That matters most for about, since a comment in `Settings` tied `case 0` to `ABOUT_INDEX` while this controller opened about with 3.

The second problem sits in the block that builds `vitalFunctions` the first time. Each `SimpleVitalFunction`, `NIBPVitalFunction` and `TempVitalFunction` gets a hard-coded display name. Meanwhile `SettingsValues` already holds the limits and colours for these same functions: `HRmin`/`HRmax`, `getColorToVitalFunctionByIndex`, and so on. I'll take the names from the existing short-name fields in `SettingsValues`: `HRshorcut`, `SPO2shorcut`, `PPshorcut`, `NIBPshorcut`, `ETCO2shorcut` and `TEMPshorcut`. The spelling is odd, but those are the field names and I won't rename them here. Then the panel labels and the boundaries screen read from one place. I'm leaving units and numeric ranges alone. They aren't part of this problem, and moving them would widen the change.

One edge case worth care is NIBP. Its current name is the Czech phrase "Měření tlaku" rather than a short code, so `NIBPshorcut` may well produce a different label on screen. I need to check what that field holds and whether the panel layout tolerates it. A broader risk is any code that finds a vital function by comparing its name with a literal like "HR". If such code exists, it would stop matching once the stored shortcut differs. I have to search for those comparisons before switching. The index bookkeeping (`hearthRateIndex`, `SpO2Index`, `PPIndex`, `NIBPIndex`, `CO2Index`, `TempIndex`) is read right after each add, so it is unaffected. The list is still rebuilt after shutdown sets it to null, and it will pick up the current shortcut values each time.

The `SettingsValues` fields are read when the list is built, not on every draw. So renaming a shortcut while the monitor is running will probably show up only after the next power-on rebuild. That is the same lifecycle the min/max values already follow, so I'm not adding a live refresh here.

For tests, I'd check that each of the three menu handlers opens the tab identified by the matching `Settings` constant. That check should not depend on the tab order. I'd also check that after power-on, each entry in `vitalFunctions` at the recorded index carries the name from the corresponding `SettingsValues` shortcut field.